The info screen and the classes around it have names that mislead or are misspelled. There is `getInfoId()`, which really returns a count of rows in `info_details`, and a local `countInfoId` that holds that count. A JSON parser is called `parseJason`, and a parameter is named `no2Call`. On top of that, redundant `toString()` calls are made on values that are already strings. Similar issues show up in the facility screen, `DbHelper` and `PreferenceData`. This is a cleanup: behaviour must not change, but the code should say what it does so the next reader is not misled. Tests must keep passing against the corrected names.

Right now `InfoActivity` opens a `DbHelper` and calls `getInfoId()`. That method runs `SELECT COUNT(*) FROM info_details` and returns the count. The activity stores the result in `countInfoId` and shows stored entries when it is above zero; otherwise it downloads them. Nothing about an id is involved. The name suggests one row's identifier, which is the kind of thing that leads someone to write the wrong comparison later. So I rename the method to `getInfoCount()` and the local to `infoCount`. The `infoCount>0` check and its branches stay exactly as they are.

`parseJason` is just a misspelling of JSON. `FacilityActivity` has its own `parseJason` with the same mistake. Both get fixed together so the two screens stay consistent. Each method is called only from its own `onSuccess` callback in the activity, but I'll grep to confirm nothing else refers to either name. Inside the parser, `success.toString()` on a `String` adds nothing. The same goes for `adapter.getItem(position).toString()` in the click listener: judging by the `equalsIgnoreCase` call and the `putExtra` usage, the adapter probably holds strings. I'll check its generic type before dropping the call, because if it were raw, removing `toString()` would fail to compile. I'm removing the calls rather than leaving them as harmless, because they suggest a type conversion that isn't really happening. `no2Call` becomes `number`; it is used in the dialog message and in the `tel:` URI, and both uses change.

Other places need the same treatment. `DbHelper` has `insertFaclility`, `facilItyNameList`, `msg_data` (which is written to the `msg_date` column), `isEventEmpty` (which is true when rows exist, the opposite of its name), and `cur1`/`tempt`. `PreferenceData.setNOtificationData` has an odd capital O. In `FacilityActivity`, `success2` is the comma-separated flag string, so `flags` describes it better, and the fields `s`, `sss` and `namess` are dead. Each public rename means every caller has to follow, including the tests.

The edge case here is compile-time, not runtime. Any caller I miss stops building, so a full build is the real check. `UpdateCheckTest` already exercises `getInfoCount`, `insertFacility` and `setNotificationData` through its table-count and flag-comparison scenarios. Once those names are updated, it should pass with exactly the same expected arrays, which shows that behaviour did not change.